The WO100 settings that hold values from the OSS update config have names unrelated to what they store, such as a retry count holding the version code. This misleads anyone reading or changing the update, manual and zip loading code. Each name should say what the field holds.

Today the loaders store their JSON values into unrelated fields. The ApkJsonUrl goes into wo100UpdateVersion, VerCode into wo100RetryCount, VerName into wo100UpdateHash, ApkName into wo100UpdateUrl, DocJsonUrl into wo100DeviceAddress, ManualUrl into wo100DeviceName, ManualVerUrl into wo100Firmware, and ZipJsonUrl into wo100Model. The zip URL probably lands in wo100Status. Comments already have to explain these mappings, so I rename each field after its JSON key rather than add more comments. wo100ApkUrl and wo100Serial keep their names.

This is a pure rename, so behaviour must not change. The types stay the same, with the version code still an int. Each loader's early-return guard must keep testing the same value against null, or against 0 for the version code. Every reader has to follow: OssUpdateConfig, the apk update, read-doc and check activities, and comments that mention the old names. The compiler will catch any reference I miss. A test should check that a sync fills each field from its matching key, that the guards still skip reloads, and that the update screen opens only when the version code is strictly greater than the installed one.